Nothing in the course detail tests checks the trial lesson of a course the user has not bought. A course's first lesson can be previewed, while the others need purchase. The preview should play for about thirty seconds, then stop and tell the user, in the app's own message, that only thirty seconds can be previewed and they should buy. I want that behaviour covered, starting from a logged-in user opening a paid course and picking the first lesson from the audio list, so a regression in the preview limit gets caught.

The detail tests already drive the app end to end. They start the main screen, log in with the seeded phone, open courses and check things like the like counter. BuyCourseTest exposes openPaidCourse, which gives me a logged-in user on an unbought paid course. From there I can switch to the audio tab (lin_audio), open the lesson list (tv_list) and read the playlist that StarrySky holds. No test looks at what happens once a preview lesson starts playing.

First I pin the setup so a failure points at the right layer. The playlist should read 第1节 with videoSeeType 1 and 第2节 and 第3节 with 2, and the list should show the 试看 label. Then I tap row 0 through CourseSteps.clickRow and assert that playback starts. For the timing I don't want one big idle. AppDriver.idleUntil doesn't advance a simulated clock in fixed steps either. So I step the main looper with shadowOf(Looper.getMainLooper()).idleFor one second at a time, for at most 60 steps, and stop as soon as isPlaying turns false. That lets the player's posted progress callbacks run roughly as they would on a device. It also caps the loop, so a broken limit makes the next assertFalse fail instead of hanging. This needs imports for Shadows.shadowOf, Looper and java.time.Duration.

What the test should pin down: playback has stopped, and the position it stopped at (getPlayingPosition) is strictly between 30000 and 32000 ms. That window gives a little slack for the one-second stepping but rules out stopping early or running far past the limit. The assertion message carries the actual value. The last toast must match 当前课程只可试听30秒,请购买 exactly.